FeedbackActivity uses local names that clash with the project's Kotlin style. Snake_case locals copy the XML ids (rl_top, et_idea, et_phone). The request object is called feedbackApply, which is misleading. The clipboard helper uses filler names like myClipboard and myClip. Anyone reading or changing the screen has to translate these names in their head, and they look inconsistent next to the tidy-ups going on in other activities. I want these locals renamed to clear camelCase names that say what they hold. The feedback screen must keep working exactly as it does now: same fields sent, same checks, same toasts.

In initView the code looks up the title bar into a local rl_top that is used only once, to pass to TopBarStyler.fitTitleBar. It then binds the two inputs to et_idea and et_phone and attaches a TextWatcher to each. Further down, a FeedbackRequest named feedbackApply is filled with the app source "mhbz", the version from AppInfo, the device id, the trimmed content and contact text, and feedbackType, and is then handed to viewModel.sendFeedback. copyQqNumber uses myClipboard and myClip to put "123456789" on the clipboard before toasting "复制成功". All of this works. The only problem is the naming.

My plan is to rename, not restructure. rl_top is used once, so I inline the findViewById call straight into fitTitleBar rather than give it a better name. The other activities are getting the same treatment with single-use locals. The inputs become ideaInput and phoneInput, the request becomes request, and the clipboard pair becomes clipboard and clip.

One could go further. The submit path calls findViewById on R.id.et_idea and R.id.et_phone again and re-trims them, and a comment notes this yields the same values that passed the earlier checks. It is tempting to hoist the views into fields and reuse them. But ideaInput and phoneInput are locals inside initView and are not visible in the submit method. Promoting them to properties would change lifecycle and initialization order, which is more than a rename. I leave those lookups and the comment untouched.

There are a few edge cases to watch. The TextWatcher bodies in the unseen middle of initView may refer to et_idea or et_phone by name. I need to check that and update every such reference, or it won't compile. var request stays var, to avoid any churn beyond naming. The trim { it <= ' ' } predicate stays exactly as it is so whitespace handling doesn't shift. Nothing outside the class reads these locals, so no other file depends on them. The sibling tidy-ups, like the inlined Permissions.storage() in WallpaperPreviewActivity and fetchAgreementUrls in SplashActivity, are separate and need no coordination.

A test should pin down behaviour that must not move. Submitting valid input should produce a FeedbackRequest with app source "mhbz", the trimmed content and contact, and the selected feedbackType. The copy action should leave "123456789" on the primary clip. The title bar should still be fitted and the title should read "意见反馈". A compile plus a quick manual run through the form would confirm nothing was missed.